The trigger entry data uses the field names `entry` and `expiration`, which do not match what they hold: an order summary and a time-in-force description. Give them names that say what they contain, so callers and the UI are easier to read and harder to misuse.

`triggerEntryData()` builds a `TriggerEntryData` from the current `triggerEntry`. It fills `entry` from `UnderlyingOrderConfirmationUtil.getOrderSummary(this, false)`, `price` from `getPriceDescription`, and `expiration` from `getTimeInForceDescription`, using an empty string when any of them is null. `entry` is vague, and `expiration` is wrong because the value is a time-in-force description. So I rename the first to `orderSummary` and the other to `timeInForce`, each after the util method that fills it. `price` already fits and stays as is.

This is only a rename. The values, the null-to-empty fallbacks and the null return when `triggerEntry` is absent all stay the same. The data class needs its properties renamed, and every reader probably has to follow: bindings, layouts or views that read `entry` or `expiration`, plus any tests that build the class with named arguments. A test should check that `orderSummary`, `price` and `timeInForce` each get the matching util output, and that each falls back to an empty string when the util returns null.